Every place that emits a layout node reads its node factory and its property setters from a holder named `aw`, through bare fields `b`, `d`, `e`, `f`, `g` and `h`. At the call site nobody can tell which one writes the measure policy, which writes the modifier, or which is the per-composition reconcile step. The surrounding comments even have to point at "aw.f" to explain what goes where. I want these call sites, in this file and the other emitting lambdas, to read by meaning. The point is that the emit-and-update sequence can be checked by eye and edited without mistakes.

Each node emission here follows the same pattern. It reads the composite key hash, the current composition local map and the materialized modifier. It checks for an applier and calls `invalidApplier` when there is none. It then creates or reuses the node. After that it runs `ComposeUpdaters.init`, then three `set` calls, one `reconcile` call, and a final `set` for the modifier. The factory and all five updaters come from `aw`: `aw.b` for the factory, then `f`, `e`, `g`, `h` and `d` in that order. The behaviour is fine. The problem is only that the names say nothing, and the same opaque sequence repeats in the box and column emissions of this file and in several other lambdas.

The mapping is clear from how each field is used. `aw.b` is passed as the node factory. `aw.f` receives the measure policy. `aw.e` receives the composition local map, and `aw.g` receives the composite key hash. `aw.h` is the argument to `reconcile`, which a nearby comment says runs on every composition, so it is a check and not a setter. I'll call it `deactivatedNodeCheck`. `aw.d` receives the materialized modifier.

I'll give these meaningful names on a holder called `LayoutNodeSetters`: `nodeFactory`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `deactivatedNodeCheck` and `setModifier`. Every call site will reference that holder directly. Each call site could instead get its own local variables with descriptive names, and some Java sites already have locals like `setMeasurePolicy = aw.f`. That only moves the guess into every file, so the fix belongs at the source. The other names around these calls, such as `td1.C`, `bw.C.getClass()`, `u6`, `eb` and `d6`, are also unclear. I'm leaving them alone to keep this change about the node setters.

This must be a pure rename. The order of `set` and `reconcile` calls stays exactly the same. The modifier stays last. The applier check and the `isLocal` branch with its separate replace-group keys are untouched. If any reference were paired with the wrong value, such as the locals setter with the key hash, it would compile against the shared updater type and then fail quietly at runtime. So each replacement has to keep the same argument-to-field pairing.

Beyond this file, the Java lambdas `ComposeContentLambda`, `ComposableLambdaBlock` and `CustomTopBarContent` need the same substitution. That includes comments that mention `aw.f`. Any remaining references to `aw.b`, `d`, `e`, `f`, `g` or `h` elsewhere in the project still need a search. A test should compose a box and a column and check that the resulting node has the expected measure policy, composition locals, key hash and modifier. It should also check that flipping `isLocal` still replaces the content rather than reusing the other branch's slots.